The library tests and the runnable library example each keep their own copies of the same things. The filter dialog test declares its own city dialog subclass and reads a private countries.json. Other tests read their own events.json and social.json, or define throwaway adapters. A developer who wants to see a library part working outside the tests, with its screenshot and texts, has nothing to run. The tests should exercise the same dialog and adapter classes and the same example database that the example uses, so the two cannot drift apart.

Today FilterDialogTest carries a nested CityDialog. It extends SingleSelectionListFilterDialog of BasicSelectableItem, returns "cities" as its unique id and binds each item's name into a SelectionFilterItemViewHolder. The countries test restarts the app from a countries.json under the library's test resources. FirestoreListsTest does the same kind of thing with a RowsAdapter that throws in onCreateViewHolder. EventDetailsActivityTest and SocialFragmentTest each point at their own json file. These fixtures exist only for the tests, so nothing else can show these library parts on screen, and the data is spread over several files that can drift apart.

I am adding a LibraryExample class in the raul package. It boots the app the way StartApp does, starts the part named by the example.part setting, writes a PNG, prints its texts and then takes the start.steps. StartApp gets a prepare method so the example can reuse its setup. The example needs a town dialog and a posts adapter anyway, so I make them public nested classes, LibraryExample.TownDialog and LibraryExample.PostsAdapter, and the tests use them instead of keeping private copies. For data I merge events, countries and social posts into one example/library/database.json, exposed from AppCase as EXAMPLE_LIBRARY_DATABASE, and the restart calls of the countries, event and social tests go through it.

With the nested class gone, FilterDialogTest no longer needs the NonNull and SelectionFilterItemViewHolder imports, and it needs LibraryExample instead. The catch is that the tests now depend on the example's data and behaviour. TownDialog must still accept "brno" as the default selected key, and it probably needs its own unique id. The merged database must still contain the countries the search test types, event "e1", and the social posts the tab filtering expects. The existing assertions stay as they are, so they pin down that the shared classes and the shared database behave exactly as the old private fixtures did.